Async results on the onsite-pay settings screens, such as turning off the switch or changing channel priority, decide whether to toast or close the activity via the fragment's `isActive()` check. That name doesn't say "the fragment is still alive", so it is easy to misread or misuse. We want that check clearly named and used the same way everywhere.

Right now `TurnOffSwitchCallback2` guards both paths on `this.fragment.isActive()`. `onFailed` shows the `turn_off_onsitepay_fail` toast, and `onSuccess` calls `activity.finish()`. The priority subscriber follows the same pattern in its exception, fail and success handlers. The guard exists so that a late callback doesn't touch an activity whose fragment has gone away. But `isActive` sounds like a UI or business state, and it probably invites confusion with other "active" notions. I want the name to say what the guard actually means: the fragment is still alive.

I'll rename the method on the fragment rather than add an alias beside it, so there is only one way to ask the question. That means every caller has to move together. That includes this callback and `ChangePrioritySubscriber2`, and I still need to search the project for any other `isActive()` callers on that fragment. Behaviour should not change; only the name of the check does. A test should pin both sides for each callback. When the fragment is alive, the toast shows or the activity finishes. When it is gone, neither happens.